The viewer activity has small readability problems. It compares the SDK level against the bare number 14 and matches the intent action against a hard-coded "android.intent.action.VIEW" string. The GCM registration task also declares variables a line before it assigns them, for no reason. The same kind of cleanup is under way across the viewer fragments. I want the activity to use the platform's named values and to read more directly, with behaviour left exactly as it is.

In onCreate, FLAG_SECURE is applied only when Build.VERSION.SDK_INT is at least the literal 14. The comment above the check explains that number, but the code does not. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14, so switching to it keeps the >= comparison exactly the same and lets the check say what it means. The action check compares getAction() against a literal string. Intent.ACTION_VIEW holds the same value, so using it removes the chance of a typo. The null check on getAction() stays in place. Intent is probably imported already, since the activity reads getIntent(), but I still need to confirm that before relying on it.

In the AsyncTask's doInBackground, tmp_string is set to "" and then overwritten at once by CommonUtilities.sendRegister. I can declare it with that call's result directly. The later null-or-empty guard still covers a null reply. Further down, rootObject2 is declared, assigned and used only once to read "status". Chaining new JSONObject(tmp_string).getString("status") behaves the same: it throws JSONException in the same cases, and the existing handler still catches it. None of this should change what the app does, so there is nothing new to test. At most, a quick check that VIEW intents still open the file and that the registration status still parses would confirm it.